Across the model classes, Gson's SerializedName is imported under the one-letter alias b, so fields read as @b("id"). This is cryptic and hard to search for. The full annotation name should appear everywhere, with JSON keys and behaviour unchanged.

In LineupPlayer, every mapped field uses @b, for example @b("a_pos") on actualPosition and @b("kn") on positionKind. That b comes from an import that aliases com.google.gson.annotations.SerializedName. The alias affects only how the source reads, not how Gson works. Still, anyone reading the class has to jump to the import to learn what b means, and searching for SerializedName misses these fields. The same alias sits in many other model classes: betslip, widget, tvchannel, the favourites message classes and more. So I'll make the same edit in each one rather than fixing this class alone.

The fix is to import SerializedName plainly and write it out at each use. Every key string stays exactly as it is, including case-sensitive ones like "URL" and "OutcomeIds" and numeric ones like "6". Fields without an annotation, such as teamPosition here and accumulator in Bets, stay unannotated. The other modifiers stay too, like @JvmField in Head2Head and private val in the post classes. A round-trip serialization test on a few models should show identical JSON keys before and after. Any remaining "as b" imports still need a project-wide search.